The comment above the particle offset math in the random-display code wrongly says 0.0999999985098839 is the float 0.1 widened to double. That value is actually just below 0.1, so the comment misleads anyone reasoning about the particle spread. The comment should describe the constant correctly.

The loop runs twice. Each time it computes d0 as x + 0.5 plus (nextFloat() − 0.5) times 0.0999999985098839 times 20, and d1 with the same factor but without the ×20. The comment beside these calculations claims the constant is the float 0.1 widened to double. That is wrong. Widening 0.1f gives a value slightly above 0.1 (about 0.10000000149). The literal in the code sits slightly below 0.1. A reader who trusts the comment could conclude the spread reaches a hair past ±1 when it actually stays a hair inside.

I only need to reword that sentence to say the constant is just under 0.1. The [-1,1) description around x+0.5 is still a fair approximation. I leave the arithmetic and the constant alone, because the particle positions should not change. Nothing outside this comment needs updating. A comment change has no behaviour to test.